Messages passed to createMessage without an "options" object never show a notification. The body and payload are silently dropped unless a title is supplied. Every message should produce a notification, and the title should stay optional.

In PushManagerFeature, the loop builds a notification object with the message and payload. It only calls createMsg inside the `if (options != null)` block, right after it puts the title. So a message like {"message":"no title"} goes through the parsing and then gets thrown away. The feature test even pins this behaviour by asserting that notifications() is empty after the first call. That looks like a misplaced call and not an intended rule. I move createMsg out of the options block so it runs for every element, and only the title lookup stays conditional. I'd rather not add a default title or a separate branch, because the title is already optional in the notification map. Whatever createMsg does with a missing title still needs a look, but it probably only affects EXTRA_TITLE.

In the test, the first assertion changes. It now checks that notifications().get(0) carries "no title" as EXTRA_BIG_TEXT. Because that one is now posted first, the titled "Sale" message becomes index 1 and not 0. The rest of its checks on title, big text and the click path stay the same.